When saving skills on the "my skills" screen fails, the screen just stays open and says nothing, so the user can't tell whether the save went through. A failure should show a message, the server's reason if it gives one, otherwise the usual network hint.

Right now the callback from `updateUserField` compares `errorInfo.equals("success")`. On success it shows "修改成功" and finishes. Any other result falls through silently, and the screen stays as it was. If `errorInfo` ever arrives null, that comparison throws instead of failing quietly. I'll flip it to `"success".equals(errorInfo)` so a null is simply treated as a failure.

For the failure branch, I want the server's explanation from `data.getMessage()` when there is one. When there isn't, I'll fall back to "网络开小差了，请检查网络设置!", the same hint the login, register and forgot-password screens are getting. I still need to check whether `data` itself can be null on a failed request, because the fallback only covers a null message.

Tests should cover four cases:
- Success shows the toast and closes the screen.
- A failure with a message shows that message and keeps the screen open.
- A failure with no message shows the fallback text.
- A null `errorInfo` doesn't crash.